The calendar grid code uses import aliases that hide what it calls. `gridItemContent` is imported under the unclear name `composableLambdaInstance`, and a sibling file calls `CalendarDates` through `e_2`. Readers have to trace imports to understand the grid setup. Calls should use the real names.

In `CalendarGrid`, both item registrations build their content with `composableLambdaInstance(699646206, true, ...)`. That name is only an import alias for `app.fairs.ui.gridItemContent`. The header cells wrap `ItemComposable(days, 1)`, and the day cells wrap `CalendarDayItem(...)`. The alias suggests a generic Compose helper when it is really our own function, so anyone reading the grid setup is misled. The same alias sits in the `DispatchLambda` file. The `CalendarDayItem` file calls `CalendarDates` through `e_2.p`, which is now `CalendarDates.parse`.

I'm dropping the alias import here and calling `gridItemContent` directly. The other file switches to a plain import as well. I'm not introducing a new wrapper, because renaming at the call site keeps behaviour identical. The key 699646206, the `true` flag and the casts to `@Composable LazyGridItemScope.(Int) -> Unit` stay as they are. The removal of the import here suggests `gridItemContent` lives in the same package, but that still needs checking so the file compiles. The change doesn't alter behaviour, so the test that matters is that the build passes and the calendar renders as before.